The local-server test application does not behave like the app as it ships. It runs with a non-release flag and has no native library folder, so tests exercise code paths a real device never takes. Tests should see release-build behaviour and a device-like native library directory.

Today LocalServerApplication calls super.attachBaseContext, sets the global context, starts the stub server and points NetworkConfig at it. Nothing in the build sets isReleaseBuild, but a release build's config would, so under the tests VniApplication probably takes debug-only branches. The application info also has no usable nativeLibraryDir, and any code that looks up native libraries there probably fails or skips work. I set isReleaseBuild to true before calling super, because VniApplication most likely reads it during attachBaseContext. I point nativeLibraryDir at getDir("lib", 0) afterwards, because getApplicationInfo and getDir need the base context to be attached first. I prefer this to adding test-only switches inside VniApplication, since it keeps production code untouched and matches what a device gives.

Running as a release build changes behaviour downstream. In MessageReceiverTest, the click broadcast now starts both the home screen and the page, and getNextStartedActivity returns the most recent start first. So that test must expect WebViewActivity with its url extra before MainActivity with tabId "create". It should still check the single "getGiftbags" event.